In the YouTube input screen, the keyboard that comes up for the text field is wrong. Whether the user picks URL, video ID or channel ID, the field does not get the text keyboard the mode is meant to ask for. This applies from the moment the screen first opens. Each mode should bring up a normal text keyboard that suits what is being typed: a URL-style keyboard for URLs and the chosen text layout for the two ID modes.

Both the radio selection handler and the initial setup call inputField.setInputType with only a variation constant. URL mode uses TYPE_TEXT_VARIATION_URI. Video ID and channel ID modes use TYPE_TEXT_VARIATION_EMAIL_ADDRESS, probably to get a keyboard without autocorrect. Android reads the input type as a class plus a variation. A text variation is only meaningful inside TYPE_CLASS_TEXT. With the class bits left at zero, the value is close to TYPE_NULL. The IME is then likely to ignore the variation and fall back to a raw or generic mode. That is the cause.

The fix is to OR TYPE_CLASS_TEXT into each value and keep the variation each mode already asks for. There is no need to pick new variations or move the setup into XML. Switching modes keeps resetting the type, so there is no leftover state to worry about. I need to change all four call sites: the three switch cases and the initial setup next to the hint and openWebText. If I miss one, the bug stays on the first screen or on one of the modes. A test should check that inputField.getInputType() equals TYPE_CLASS_TEXT combined with the expected variation right after setup and after selecting each of positions 0, 1 and 2.